The tab shell has no analytics events for the gallery being shown or the map being opened and closed, so those transitions go untracked. Local analytics logging should also be switched on by whether the app is debuggable, the same check crash logging now uses.

Right now `Analytics` defines events such as `zoom`, each bound to `flurryTracker` and `easyTrackerTracker`. None of them covers the shell's gallery or map transitions. I'm adding three events next to `zoom`, named "Gallery Shown", "Map Opened" and "Map Closed". Each is wired to both trackers so it reaches the same places as the existing events. Splitting open and close into separate events, instead of one event with a parameter, keeps them easy to count apart on the dashboards. The shell code that fires them still needs a look to confirm it calls them at the right moments.

In `startSession`, `enabled` comes from `AndroidEyeApplication.isAnalyticsLoggingEnabled(context)`. `CrashLogger` now gates its local logging on `isDebuggable`, so I'm switching `enabled` to `isDebuggable(context)` to match. The read has to stay after both trackers start. That way a session is still opened when local logging is off, as the existing comment says. A test should check that `enabled` follows `isDebuggable`, that both sessions start either way, and that each new event carries its exact name and both trackers.